The builder's repeated-field accessors for FileMetadata return raw `List`. This covers the xattrs list, its OrBuilder and Builder views, and the overlay file id list. Callers get unchecked warnings and have to cast every element. The accessors should return properly typed lists that match the message interface. Then callers can iterate xattrs and overlay ids with compile-time type checking.

Right now `getXattrsList`, `getXattrsOrBuilderList`, `getXattrsBuilderList` and `getOverlayFileIdList` in the FileMetadata builder all return a bare `List`. Underneath, the xattrs accessors hand back either `Collections.unmodifiableList(xattrs_)` or the lists held by `xattrsBuilder_`. That builder field is itself a raw `RepeatedFieldBuilderV3`. The element types are known: `GlobalTypes$XAttr`, `GlobalTypes$XAttrOrBuilder`, `GlobalTypes$XAttr$Builder` and `Long`. They just aren't stated. The `MRCDATAMODEL$FileMetadataOrBuilder` interface is getting typed signatures at the same time, so the overriding methods here should get matching return types. The same cleanup is happening in the Stat and policy-subject message classes.

The OrBuilder view uses `List<? extends GlobalTypes$XAttrOrBuilder>` rather than an exact type. Its contents can be built messages or live nested builders, so only the wildcard fits both cases. I'm keeping the method bodies as they are. Typing the `RepeatedFieldBuilderV3` field too would be tidier, but it spreads further. The raw returns from that builder will still be accepted with an unchecked conversion, so the signatures are enough. I should look for other generated classes that implement these interfaces and still return raw `List`, because they would only compile with unchecked warnings once the interface is typed. A compile-level check is the real test: callers should iterate `getXattrsList()` as `GlobalTypes$XAttr` and `getOverlayFileIdList()` as `Long` without casts, and the behaviour in list mode versus builder mode should not change.